There is no test for a refresh that reads the stored session just before another refresh saves its idempotency key. If the two refreshes end up with different keys, the server treats one logical refresh as two and the session can be rotated twice. I want a regression test proving both use the same key, and that the key stays stable.

The existing login tests check that a refresh returns OK and rotates the token. They do not cover the case where a refresh takes a snapshot of the active session and, before it derives its idempotency key, another caller saves one. `AuthPreferences` already has `sesionActivaVigente`, `getOrCreateRefreshIdempotencyKey` and `refreshKeyFor`. What matters is that `refreshKeyFor` on a stale snapshot returns the key that was saved later, not a new one and not nothing. It probably gets this by reading the stored key rather than trusting the snapshot, but I still need to confirm that in the code.

I want the interleaving to be deterministic, so I'll test at the preferences level and not race two HTTP refreshes on threads. The test logs in with remember set to true, pulls `AuthPreferences` from Koin and reads the session snapshot. Then it creates the key and asserts two things. First, `refreshKeyFor` on the earlier snapshot equals that key. Second, calling `getOrCreateRefreshIdempotencyKey` again returns the same value. That second check guards against a bug where each caller regenerates the key.